The circular percent color selector isn't self-contained. It relies on the app's own palette model and on a custom alert dialog builder, and it uses a different callback method name than the one it should call. So the view can't be reused, and its host screens (the picking activity, the pattern preview, the add-widget screen) each build palettes with their own types. I want the selector and its companions to work on the component's own data set type and use the standard AndroidX alert dialog. Then palettes parse, draw, edit and save the same way wherever the widget is embedded.

Today CircularPercentColorSelector keeps a public dataSet field typed as model.DataSet. It reads it through size, getStop and getColor, and mutates it through insertStop, removeStop, setColor, setStop and addStop. When state is restored, the text saved by onSaveInstanceState goes back through DataSet.parse. The delete confirmation comes from dialog.AlertDialogBuilder. A tap inside the ring calls onPickColor on the ColorPickerCallback. All of that ties the view to types that live outside the component. PatternPreviewView and PercentColorsPickingActivity pull in their own DataSet imports too, so palette handling is spread over more than one model.

I'll switch the view to the component's own DataSet in its data package and create instances through SimpleDataSet. I'll keep the declared type as the DataSet abstraction and not the concrete class. The field is public and setDataSet takes data from callers, so any implementation should work there, and only the default and the restore path commit to SimpleDataSet. The accessors map across one for one. size becomes numberOfSteps, getStop becomes stepAt, getColor becomes colorAt, insertStop becomes addBeforeStop, removeStop becomes removeStopAt, setColor becomes setColorAt, and setStop becomes setStepAt. addStop keeps its name. On restore, parse becomes SimpleDataSet.fromString, which the activity will also use for intent extras and presets. I could wrap the old model in an adapter. But that keeps the outside dependency alive, and a plain rename is easier to read. For the dialog, androidx.appcompat's AlertDialog.Builder takes the same setTitle, setMessage, setPositiveButton, setNegativeButton and show calls, so showDeleteDialog only changes its type. For the picker I'll call pickColor(currentColor). The callback interface probably exposes that name now, but it still needs a look.

None of the behavior should change. findExactIndex still scans up to numberOfSteps() - 1 and otherwise returns the last index. With an empty set findSegmentIndex also gives -1, and the guard in selectPosition (selectedIndex >= 0) still makes that a no-op. When the last segment is selected and its stop is below 100, a stop at 100 is still appended with newSegmentColor and selected. The remove icon still hides when there's only one step or the last segment is selected, and the touch handler still only posts the delete dialog when more than one step exists. Moving the pin still writes through only when the value is above previousValue.

The default palette has to pass the same alternating stop/color arguments to the SimpleDataSet constructor, with stops 15 through 100 and the same colors. Otherwise the first render changes.

Beyond this view, PatternPreviewView's drawing loop and default (50 white, 100 black) need the same renames. PercentColorsPickingActivity has to parse extras, presets and preview rows with SimpleDataSet.fromString and build its preset chooser with AlertDialog.Builder. The add-widget screen and the popup settings activity also move off the old dialog builder and palette types. Whatever else still imports the old DataSet or AlertDialogBuilder needs a sweep.

Tests should pin down several things. A save/restore round trip must return the same steps and colors, which means toString and SimpleDataSet.fromString have to agree. Adding a segment must insert the midpoint between the previous stop and the exact-index stop, before that stop. Removing must drop the stop and reselect the segment that now covers the value. Setting the selected color must persist through setColorAt. Selecting a final stop below 100 must append one at 100. Dragging must refuse values at or below the previous stop.